The worker targets screen no longer matches the shared list and callback code. ItemList now lives in app.list, ResultCallback is a generic class with a nullable failure list, the adapter builder takes only the owner, and BindingSpec's inflater parameter and the row binding's inflate method go by new names. TargetsSection should compile against these and keep loading subordinates' targets and showing them as before.

TargetsSection still imports ItemList from app.model. It implements ResultCallback as an interface and overrides onFailure with a non-null List<Any>. It spells out four type arguments on AdapterBuilder.Builder, passes viewGroupInflater to BindingSpec, and creates the row with TargetRowBinding.c. The new AdapterBuilder in app.list has a Builder that takes a single LifecycleOwner and accepts addBinding, so the type arguments have to go. ResultCallback is now something to subclass with a type argument. I'll make the callback object : ResultCallback<Any>() and widen the onFailure override to List<*>?, which is the shape IncentivesSection is moving to as well. onSuccess keeps taking Any, so the cast that follows it stays as it is.

I'm following IncentivesSection step for step instead of inventing another pattern, so both screens stay alike. The BindingSpec argument becomes inflater, and the row is built with TargetRowBinding.inflate(inflater, parent, false). The view type 0 must still be the same in ItemList.of and in the spec, since the new adapter looks specs up by type and throws when none matches. To check it, build the module, open the targets tab, and confirm the rows bind and nothing throws for view type 0.